Scheduler access is inconsistent across the codebase. Call sites reach the IO and main-thread schedulers through several different accessor names (get, scheduler, main, ioScheduler/mainThreadScheduler). That makes the code harder to read and search. Every call site should use one consistent, descriptive pair of accessors.

Right now this group chat presenter feeds the message list through intervalRange. It subscribes and observes on IoScheduler.get(), builds each TUIMessageBean inside the flatMap, then switches to MainThreadScheduler.get() before calling sendMessage on the view. Other classes reach the same schedulers through scheduler(), main(), or the statically imported ioScheduler()/mainThreadScheduler(). These are the same two threads under four spellings, and that makes grepping and reviewing painful. I'm settling on IoScheduler.io() and MainThreadScheduler.mainThread(), because io() already appears at some call sites and both names say which thread they mean.

The behaviour here doesn't change. The 210 ms spacing, the isDisposed guard and the observer all stay the same. Only the accessor names change. Every caller has to move together, including the Java PhotoViewPresenterImp and the static imports in UserPostLogic. The old accessors probably need checking in the scheduler classes themselves to see whether they are removed or kept. A full compile is the main check, plus a quick test that emissions still arrive on the main thread.